The meter's protocol version (V1.0 or V1.5) is known only if the test or some other code sets it by hand. When the rider links a meter from the debug/GATT screens, packets are read with whatever version happened to be set, not the version of the bike the rider selected. A V1.5 bike's packets can be misread. The link should follow the selected bike's SCCU type.

Today the BLE rules test forces the protocol by setting CommandSender.ccuType to V15 before linking a V15 meter. This hides the real gap: GattServicesActivity stores the service in CommandSender when it binds, but it never sets which meter type is in use. I want the type taken from the selected bike at bind time, so GattServicesActivity will read ProfileStore.ccuType right after storing the service. The selected bike's profile is the source the rest of the app already uses. Reading it there also covers a link made after login without any extra wiring.

In this test file, the linked helper should stop depending on the caller to set the type. Before it builds the Sccu it will save a selected MotoInfo whose SCCU version is type.name. The v15PacketsByHeader test then drops its manual ccuType assignment and still reads the packets as V1.5. I still need to check that ProfileStore.ccuType maps the stored name back to CcuType and falls back to V10 when no bike is saved. In BleJobsTest, the server account gets a motor with a chosen sccuVersion, and a new test checks that a V1.5 bike chosen at login gives the right mileage.